The "manage remembered users" link on the login screen does nothing. Users who ticked "Remember me" cannot forget a saved account. Tapping it should list the remembered broker/user pairs and let the user tick some and remove them. If the last-used account is forgotten, the next start of the app should not prefill its user ID.

Today `openManageUserPage` in `MainActivity` is an empty method, so clicking `txtManageRememberUser` has no effect. `AppSession.rememberedUsers` only grows. On top of that, the login screen keeps prefilling the last account on startup, apparently because the `IsRememberUser` preference stays true. I'll build a multi-choice `AlertDialog` over a snapshot of the map's keys. Each row is labelled "broker : userId", and a boolean array records which rows are ticked. On "Remove", each ticked key comes out of the map. I copy the keys into a list first so the indices stay stable while I mutate the map. Then I call `AppSession.updateRememberedUsers()`, which probably persists the map; I still need to check that.

The edge case is forgetting the current user. Removing the map entry alone may not stop the prefill, so when the key equals `currentUser.toSummary()` I also clear `isRememberUser` and write false to prefs. I guard against `currentUser` being null. The test logs in with remember on and opens the dialog. It ticks the first row, presses the positive button and idles the looper. Then it asserts the map is empty and that a fresh `MainActivity` shows an empty `txtAccNew`.